The state predicates on VideoType (isNotLoad, isLive, isDvr, isPlayingAd, isCastSuspended and the rest) are declared as zero-argument functions. Some call sites, such as the controller state collector, already read them as properties like videoType.isCastSuspended, so that code does not compile against the class as it stands. Each of these checks is a pure read of current and previous with no arguments and no side effects, so it should be reached with property syntax. I want every caller to use one consistent style and the module to build again.

Right now VideoType exposes a set of Boolean checks as functions: isNotLoad compares both current and previous to VIDEO_TYPE_NONE, and the others compare current against one or more VIDEO_TYPE_* constants. Examples are isLive, which covers the loading, playing and paused live states, and isPlayPending, which covers CAST_ON_AIR and FINISHED. None of them take arguments or change state. Some callers already write videoType.isCastSuspended and videoType.isPlayingAd without parentheses, and those reads don't resolve against function declarations. I could fix that by adding parentheses at those sites. But these checks are derived state, and Kotlin convention is to expose derived state as properties, so I'll change the declarations instead.

The shape I'll use is a val with a custom getter, not a stored val. VideoType is a data class whose transition methods return a new instance with its own current and previous, so a stored property would be computed once at construction. That is probably fine for an immutable data class, but it would add fields that take part in equals, hashCode and copy only if placed in the constructor, which I don't want. A getter keeps the computed-on-read behaviour exactly as it is and adds no state. The bodies stay unchanged, so the equality semantics of each predicate carry over one-to-one. That includes isNotLoad requiring both current and previous to be NONE.

Every caller that uses call syntax has to be updated too. OlympicLiveVideoControllerViewState.isSeekable calls isLive() and isDvr(). The view model's onPause calls isPlayingAd(), and that read has to stay synchronous before the launch, as its comment says. There are probably more call sites in when branches and UI code that still need a look. Java callers, if there are any, would now see getters named after the property, which for an "is" prefix stays isLive() and so is unaffected. The collector and view model are also being brought in line with the parameter and field names their callees and the view state declare, such as message/isShowThumbnail, _showController, enabledAdLink and liveToDvrStartPosition. That part is just making the build consistent.

Tests should pin down that each predicate still gives the same answer for every VIDEO_TYPE_* value of current. They should also check that isNotLoad is true only for a fresh instance and false after any transition, and that isSeekable still branches correctly on live versus DVR.